Copying a Table and then adding a column to the copy fails, because the copy has no parent Map yet. Also, after replacing a table's columns through setColumns, a copy of that table still reflects the old column set. Copies should work in both cases.

In Table, adding a column calls extractNamespaces with getParent() cast to Map. A freshly copied Table probably has no parent until it is attached, so that call gets a null Map. I'll guard it with a null check so a detached table can still take columns. Namespaces then aren't registered until it is attached, which seems acceptable for an unparented copy. setColumns assigns only m_columns, while the copy constructor probably walks m_children. The two lists drift apart, and a copy picks up the stale children. I'll make setColumns assign both fields to the same list, instead of changing the copy constructor.

The test copies each table in edge/ns.xml. It checks that column counts match and that addColumnAt at index 0 on the copy returns the old count plus one. Then it trims a library.map table to two columns with setColumns and checks that its copy has exactly two.